Screens in the forgot-username flow, and in other flows, are opened with bare numeric controller ids such as 155. These magic numbers hide which screen is meant and can easily drift from the ids the app defines. Navigation should reference each screen's id by a readable name.

In ForgotUsernameEnterCardViewController, the continue handler saves the card number into forgotUsernameModel. It then builds a ForgotUsernameOtpController with the literal 155 as its controller index. Nothing at that call site says what 155 means. Other screens do the same with 191, 157, 147, 148, 119 and so on. One of them even needs a comment to explain its number. I want each call to use the matching named index, so a reader sees the target screen and the number lives in one place.

I will use MainActivity.ForgotUsernameEnterOtpViewControllerIndex here and add the MainActivity import. A per-class constant is the wrong fix because the ids belong to one app-wide registry. The value must still be 155, or navigation and any tracking keyed on the id would change. I still need to check that the named constant really holds that value. The sibling screens get the same swap. A test should confirm that pressing continue opens the OTP controller with the same index as before.